In the problem list, scrolling can show the wrong avatar. A row for an anonymous question, or for an asker with no head image, can end up showing a photo from an earlier row. That can expose the person behind an anonymous question. Each row should show only its own avatar or the default image.

ProblemAdapter reuses convertView rows. When getIs_privacy() is 1, the row gets the "匿名用户" name and the jj_unuser drawable. When the asker has no head image, it gets un_login_head. In both branches the drawable is set directly on mHolder.headImg. But if that recycled ImageView still has a Picasso load running from the row it was last bound to, Picasso probably finishes later and overwrites the default. Then an anonymous question shows a real face. Setting a drawable does not stop a pending request. Only cancelRequest on the view, or a new Picasso load into it, does.

So before setting the fallback drawable in both branches, I'll cancel any request on mHolder.headImg. Moving the image load into the holder or using tags would be heavier. Cancel-then-set keeps the existing structure and matches what I'm doing in the other adapters. The Picasso load path is unchanged. A test should scroll fast enough that a row bound to a named asker is rebound to an anonymous question before the image arrives. It should then check that jj_unuser stays.